The library loader cannot get everything it needs from the channel repository. It has nowhere to publish the provider registry of the current load, no way to turn a stored channel into the library's Channel model with a favourite flag it decided itself, and no per-playlist setting for whether favourites are shown. The library should build its snapshot from the repository alone.

ChannelRepository2 today only hands out the database and its DAOs, such as programDao for now/next lookups. PlaylistLoader2 has to reach the repository for three more things. The first is a place to publish the ProviderRegistry of the last load before it reads channels. I make that a nullable, @Volatile property, because the loader may write it on one thread while readers use it on another. A reader can also see it before any load has happened, so the null start has to be handled.

The second is a way to turn a ChannelEntity into a Channel. The existing toChannelModelWithFlag helper already does this, so I wrap it and let the caller pass the favourite flag instead of the repository working it out. The third is favourites visibility per playlist, kept under "favorites_visible:<id>" in the catalogue preferences and defaulting to true when the key is missing. A test should pin down that default, that the key carries the id so playlists stay independent, and that the flag passed in reaches the model.